The seek bar listener's progress handler copies this.activity into a throwaway local variable in each of its three branches, only to call refreshPreview on it. This adds clutter and makes a simple handler harder to read. Each branch should call this.activity directly, with behaviour unchanged.

In SeekBarListener's progress callback, the switch on type has three branches: 0 writes the "speed" preference, 1 writes "count", and the default branch writes "size". Each writes the progress value through BitmapFileUtils.writeStringPreference. Each then assigns this.activity to a local ActivityApply (speedTarget, countTarget or sizeTarget) and calls refreshPreview on that local. The locals add nothing. They are never reused and never checked, so calling this.activity.refreshPreview() directly does the same thing. The cases 0 and 1 keep their early returns, and the default branch simply ends.

I am applying the same cleanup in the sibling listeners and helpers that use this copy-to-local pattern, such as the switch listener, the back-click listener and the ad manager, so the code style stays consistent. No logic changes here. A test only needs to confirm that each type writes the matching preference key with the progress value and triggers refreshPreview once.